The callbacks that fragments use to drive the main screen have names that do not match what they do. For example, a method named like an enable toggle actually opens the home page, and a check for first-run setup is called isReady2. This makes the location and configuration screens hard to read and easy to break. I want every callback named for what it really does, with no change in behaviour.

LocationFragment talks to the activity through the ViewController interface declared in BaseFragment, and almost every name there is misleading. isReady2 really reports the first-run flag that MainActivity sets before showing the configuration page. setSunEnabled(false, true) navigates home without the back stack and with animation. setEventsEnabled(forward, isEnabled) controls whether the up arrow is hidden and whether up goes home. setNotificationsEnabled toggles options-menu visibility, and updateStatus just shows a message. Parameter names such as forward and isEnabled also hide their real meaning. I plan to rename rather than add well-named wrappers next to the old methods, because keeping both sets would only leave two vocabularies to confuse readers. So I am renaming each interface method and its parameters in place: isFirstRun, showHomePage, setUpArrowHidden(hidden, upGoesHome), setOptionsMenuVisible, showMessage, and so on for the rest.

Every implementer and caller has to move together. That means MainActivity's overrides, its private helpers such as the back-arrow method, whose boolean actually means hidden, ConfigurationFragment's calls, the helper's setButtonNextEnabled, and the comments that mention the old names. Other fragments probably call these methods too and still need a look. Arguments stay exactly as they are. A test should confirm that the Next button shows only when isFirstRun and buttonNextEnabled are both true, and that pressing Next still returns home animated without adding to the back stack.